When the home screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back old tab fragments. They lack the location, which only arrives with a later fix. The tabs should come up fresh, with the location, and the activity should not stay referenced after it is destroyed.

Right now onCreate hands savedInstanceState to super.onCreate. The FragmentActivity therefore restores the fragments it saved before. Our tabs, though, are built anew once a location fix arrives, and that new build carries the location. The restored fragments either sit alongside the new ones or stand in for them, and they hold no location. I prefer to pass null to super.onCreate so nothing is restored. The other route is to look up the restored fragments by tag and inject the location later. That is more fragile, because the pager adapter would have to match fragments it did not create. The cost of passing null is that any per-fragment saved state is lost. I should still check that nothing depends on it.

There is also a static instance. As far as I can tell it is never cleared, so a destroyed activity can outlive itself. In onDestroy I clear it, but only when it still points to this activity. A new activity may already have set it before the old one's onDestroy runs, and I must not wipe that. Tests should rotate the screen and check that only one set of tabs exists, with location. They should also check that instance is null after a plain destroy and survives an overlapping recreate.